When a Webtoon is passed between screens through a Parcel, its copy text is lost. As a result, the genre-and-copy line shows up incomplete on the receiving side. If genres are missing, that method also crashes. Both parceled Webtoons and ones without genres should display correctly.

Right now writeToParcel writes the genres list, gidamoo, and weekdays, and the Parcel constructor reads them back in that same order, but the copy field is never written. Any Webtoon recreated from a Parcel therefore has a null copy. getGenreAndCopy then builds its string without it. That method also iterates genres directly, so a Webtoon whose genres list is null throws a NullPointerException. This can probably happen after unparceling or when the server omits genres, though I still need to check where genres gets populated.

I'll write copy with writeString at the end of writeToParcel and read it with readString at the end of the constructor. Placing it last in both methods keeps the read order matching the write order, which is the constraint that matters. For null genres, the smallest fix is to loop over an empty ArrayList in that case. I'm not changing how genres itself is parceled. A test should round-trip a Webtoon through a Parcel and assert that copy and weekdays survive, including a null copy. It should also call getGenreAndCopy with null genres and confirm it doesn't throw.